Manager factories hand back an untyped manager, so every caller has to cast the result of createManager() to the specific manager interface before using it. The casts clutter the beans and are only checked at runtime. Callers should get the right manager type directly, with no cast.

In the save and remove paths of FechamentoDiarioManagerBean, each history row is built by calling historicoFechamentoDiarioManagerFactory.createManager(), casting the result to HistoricoFechamentoDiarioManager, and then calling createHistoricoFechamentoDiario. The cast is needed because the factory's return type is probably a general manager type. If a factory were wired to the wrong manager, the mistake would only show up as a ClassCastException when a user saves or removes a daily closing. The same pattern appears elsewhere, for example the EmpenhoManager cast inside the loop in EmpenhoProdutoManagerBean.

I plan to make the factory type carry the manager type it produces, probably through a type parameter, so createManager() returns the specific interface and the casts can go. I prefer this to a separate typed create method on each factory because one change covers every factory. It also means each bean's factory field must declare the matching type argument, and I still need to check how those fields are declared and injected. Behaviour should stay the same. The history row is still created in the same persistence context, with its usuario and diaOperado copied from the closing. A test should confirm that save and remove each still write one history row carrying those values.